On a device that is only on Wi-Fi, with no mobile data, and located south of the equator, the restaurant list does not reliably search for the new position. It should still run the search and show the "no restaurants" state.

The list loads its seven restaurants at start, but moving the device somewhere like Sydney and asking `baseRestaurantsViewModel.checkForUserLocation(false, "restaurant_list")` to re-check does not reliably end in the `error_view` tagged "no_restaurants". The cause is probably in how connectivity or coordinates are judged. A check that counts only mobile data as "online" would take Wi-Fi-only for offline. A validity test on latitude that assumes positive values would reject southern positions. Either path would stop the search before it reaches the empty-result branch. I still need to look at where `BaseRestaurantsViewModel` decides both of these.

I want a test that pins down the outcome, not the mechanism. It uses `BookingsTest.setOnline(true)` to put the device on Wi-Fi alone and places it at a negative latitude with no restaurant nearby. It then waits for the error view to be shown with the "no_restaurants" tag. That tag tells a completed search with no results apart from a connection or location error.